The nested payload class inside TicketMessageEventDto has been renamed from MessageData to Data. The mapping functions between the DTO and the domain TicketMessageEvent.Message still use the old name, so the module no longer compiles. They need to follow the rename so that ticket message events convert both ways again.

The conversion functions here are toDomainTag, an extension on the DTO's nested payload, and toDtoTag, which builds that payload from a domain Message. Both still refer to TicketMessageEventDto.MessageData. That class is now TicketMessageEventDto.Data, so every reference here breaks. I only need to change the receiver type, the return type and the constructor call. The field mapping stays as it is. Missing id falls back to -1L and missing text to "", as the doc comment says, and toDtoTag still passes id, text and sentAt straight through. I could add a typealias to keep the old name alive. I'd rather not, because the DTO is the single source of truth and a second name would just cause confusion.

toDomainTagGroup probably maps its list of payloads through toDomainTag, so it should keep working once the receiver type matches, but I'll check that. I also need to search the project for other uses of MessageData, such as serializers, tests and mocks. A round-trip test should check that null id and text turn into -1L and "" on the domain side, and that a full Message survives toDtoTag and then toDomainTag unchanged.